The text-input parameter view in transfer forms relies on an unclear map type and an error-text helper that the rest of the codebase is moving away from. The other parameter views are switching to the standard AndroidX ArrayMap for their values. This view should match them, still showing validation and server errors on its input layout, and still returning its value map as it does today.

Right now `TextInputParameterView` validates through `BaseTransferParameterView.validate` and passes the resulting string to `InputLayouts.setErrorText`. A null string means valid. `showError` does the same with the message of a `ValidationError` whose id equals `parameterId`. `getValues` builds its result in an `a.d.a_2` with capacity 1, and it leaves the key out when the field is empty. `a.d.a_2` is an unclear name. The sibling views (`KeyedSpinnerParameterView`, `DateParameterInput`, `BankDetailsParameterInput`) are all switching to `androidx.collection.ArrayMap` with the same capacities, so I do the same here. The behaviour stays identical, and the parameter views stay uniform.

For the error text, I route both call sites through `setErrorText` on the `InputValidator` helper in the support package instead of `InputLayouts`. The arguments and null semantics should stay the same, but that helper still needs a look to confirm it. The file already imports `InputValidator` from `ui.views.fields.validators` for the validator list. Before finishing, I have to check that the two same-named imports don't collide, and qualify one of them if they do.

A test should pin down three things:
- `getValues` returns an empty map for empty text and a single `parameterId` entry otherwise.
- `isValid` returns true exactly when no error string comes back, and the error shows on the layout otherwise.
- `showError` reports handled, and sets the message, only for a matching id.